Each emulator check class drives keys with its own private helpers. The menu checks press, run two frames and release. The world checks wait on the paint counter and hold keys between paints. The save checks hold a key for two frames. The three behave slightly differently, and the new combat checks would need a fourth copy. I want one shared way to tap a key and one to hold it for n frames. Every check should use them, so that key timing is defined in one place and a timing fix reaches every suite at once.

The checks that run inside the emulator all feed input through GameCanvas.instance.keyPressed and keyReleased, but each class wraps that differently. GameMenuChecks.key presses, runs Play.frames(2), then releases. Its comment says the key is held for two frames so that one whole frame reads it, and the menu acts once per press. SaveChecks.key instead calls Play.hold(k, 2). WorldChecks keeps its own paint(), which spins on GameCanvas.frameCount with Play.sleep(5) for up to 2000 tries and asserts the canvas did not stop painting. It also keeps its own hold(k, n): one paint, press, n paints, release, one more paint. These are three meanings of "a key press", and the combat checks I am about to write need the same thing again.

What the suites share is the idea of a tap: a press long enough for exactly one frame's input read, then a release, with the menu or script reacting once. I want that as one call on Play next to the existing hold and frames. Every caller of the local key helpers then uses Play.press, and WorldChecks uses Play.hold and Play.frames(1) instead of its private hold and paint. The keys helper in GameMenuChecks stays as a plain loop, but over Play.press.

I could promote WorldChecks.hold wholesale, since it is the most careful about lining up with paints. Or I could make every tap Play.hold(k, 2) as SaveChecks does. I prefer a distinct press because the menu tests depend on "acts once a press". A tap should have fixed, short timing and callers should not choose a count. hold stays for movement, where the count matters: WorldChecks walks the hero by Math.abs(dx) / 8 paints, and the combat check holds DOWN for 3 to walk through a portal. So Play.hold has to keep the paint-aligned behaviour WorldChecks relied on. The idle paint before pressing and the trailing paint after releasing probably need to live in the shared version, or movement by paint count will drift. Play.frames(1) likewise has to really wait for one completed paint, as paint() did. I still need to check that it does and that it fails loudly if the canvas stops.

Some edge cases constrain the timing. In the inventory check, a helmet split must still be in bagItems[3] right after the FIRE press and gone only after Play.frames(8). If a press runs too many frames, that assertion breaks, so press must stay short. The quest script loop presses FIRE up to 40 times while stageState.running, and the skill checks press FIRE twice to confirm. A press that auto-repeats or is seen twice would double-spend skill points or gold. The exit at the end of the title round trip keeps a bare c.keyPressed(Play.FIRE) on purpose. The MIDlet stops running there, so no release or frame wait can follow.

Beyond these three classes, the new combat checks should use the same Play.press and Play.hold. Its strike loop keeps raw press and release only because it watches the hero's idle state frame by frame. Any other suites still carrying their own key helpers probably need the same sweep.

The existing assertions are the test. The menu tab, skill, pet, quest and system-page sequences must still land on the same states and toasts. The story walk must still page text one OK at a time, and the save round trip must still mark dataSaved and come back through "continue". If any of these now skips or repeats a step, the shared timing is wrong rather than the game.